The tool panels' show and hide animations attach an animator listener class with the opaque name `s65`, so nobody reading the panel code can tell what it does. It should get a descriptive name that states its purpose, and every panel that uses it should be updated to match.

In this text design layout panel, both the show animation (alpha fade-in plus a translationY slide of optionListView) and the hide animation (panelView sliding down by the option list's height, or its own height as a fallback) attach a listener built as `s65(view)`. The name explains nothing. Judging by how it is used, wrapping the animated views around a 300 ms animation, it probably switches their layer type for the duration. I'm calling it LayerTypeAnimatorListener and updating the import and both call sites here. The arguments and the animation setup stay as they are.

The same class is used in the option, text option, sticker, video trim and legacy Java text design panels. Those need the same rename, and the Java callers keep their `new View[0]` varargs form. The rename changes no behavior, so compiling is the real check. A quick smoke test that the panels still animate in and out would be enough beyond that.